Deleting all downloads should clear the files and the stored download statuses of a collection that was downloaded as a whole, not just those of single videos. Otherwise the collection keeps reporting itself as downloaded after the user confirms "delete all", which misleads the UI.

The bridge jobs test already covers deleting a single video download. That case checks that the file disappears, that downloadStatus for "v1" drops back to 1, and that a VideoDownloadListChanged event goes out. Nothing covers deleteAllDownloads against a downloaded collection. I suspect the stored status for the collection (status 3 for "c2") can outlive the files. The fix probably belongs in the delete-all path on the bridge side, after the confirmation dialog. It needs to clear the per-collection status along with the files, rather than leaving stale entries to be corrected later.

The test should download "c2" and wait until its status is 3. Then it calls deleteAllDownloads with a callback flag and clicks the positive button of the latest AlertDialog. Going through the dialog matters, because deletion only happens once the user confirms. After waiting for the callback, the test asserts that the collection status is back to 1. I still need to look at whether the callback fires only after the statuses are cleared, so the assertion doesn't race the cleanup.